The tree decorator's placement method names its two position lists listBlockPos and listBlockPos2, so a reader can't tell which list is logs and which is leaves. The parameters should say what they hold, consistently across the pine biome decorators, without changing behaviour.

In PineBiomeLeaveDecorator, m_142741_ takes a reader, a BiConsumer for placing states, a Random and two lists of BlockPos. It iterates the second list, listBlockPos2, as leaf positions (the lambda calls each one leavePos). For each, it proceeds only when random.nextInt(3) > 0. It then checks the block below with m_7495_ and Feature.m_65810_. The names give no hint that the first list is logs and the second is leaves, so it is easy to decorate the wrong set. The sibling decorators iterate the first list as logs and make the same mistake easy.

I am renaming the parameters to logPositions and leafPositions and iterating leafPositions. This is a pure rename: the order and types stay the same, so the override signature and callers are unaffected. The fruit decorator and the other log-based decorator get the same names for consistency. A test only needs to confirm that leaves, not logs, still drive vine placement here.